Several login-time flows fail silently or misbehave. When contacts are fetched but the existing replace step does not succeed, the fetched list is dropped. An update check with a non-successful HTTP response gives no feedback. The sign-up check can be called from a network thread. The forced-update test matches substrings, so an installed version 3 counts as listed in "12,13". A failed APK download just closes the progress dialog without telling the user. Each of these should behave predictably and tell the user when something has gone wrong.

In the contact-sync block, the code sends message 776 when `replaceSuc` is true and does nothing otherwise. If the replace did not take but the server returned a non-empty `list`, that data is probably thrown away. I will add an else branch that hands the non-empty list to `ContactController.getInstance().replace(list)`. The `CommUtil.isEmpty` guard keeps an empty response from wiping the stored contacts.

In the update-check `onResponse`, all the work sits inside `if (response.isSuccessful())`. A non-2xx reply probably gets no handling in this callback and leaves its body open. I will reverse the test. On failure I close the body and send `CHECK_UPDATE_ERROR` to `mHandler`, which already exists for this, so the error follows the same path as other check failures. There is a second problem in the same callback. It runs on an OkHttp worker thread, yet when `switchList` is empty and the caller is `MainActivity` it calls `signUpListener.checkSignUp()` directly. The listener probably touches UI, so I will post that call through `App.getInstance().runOnMainThread(..., 0)`, the same helper already used further down.

The forced-update decision uses `fourceUpdateValue.contains(versionCode)`, and the comment says outright that it is a substring match. That makes version 1 or 3 match "12,13". I will split the value on commas, allowing whitespace on either side, and compare whole entries with `Arrays.asList(...).contains(...)`. This needs an `Arrays` import if the file does not have one yet, which still needs a look. Edge cases: an empty value yields a single empty entry that never matches, and a trailing comma is harmless. A null `fourceUpdateValue` would still throw, just as the current `contains` call does.

For the download, the `FileNotFoundException` and `IOException` handlers only dismiss `progressDialog`. I will add a small private helper that posts a "下载失败" toast via `ToastUtil` on the main thread and call it from both handlers, because the download also runs off the main thread. Tests should pin down several things: "12,13" and "12, 13" force the update for 13 but not for 1 or 3; a non-successful response sends `CHECK_UPDATE_ERROR`; `checkSignUp` runs on the main thread; a non-empty list reaches `replace` when `replaceSuc` is false; and a download IOException produces the toast.